The booth list screen's binding class exposes its two click listeners under opaque numbered names, mCallback3 and mCallback4. Nothing in those names tells a reader which one handles the action layout and which handles the refresh image. This makes the binding harder to read and maintain. The listeners should carry names that say what they are for, and the click behaviour must not change.

The binding builds two ViewClickListener instances in its constructor, with ids 1 and 2. It stores them in public final fields named mCallback3 and mCallback4. In executeBindings, inside the block guarded by bit 0x80 (which the comments say is set only at construction), it attaches the first to actionLayout and the second to refreshImage. The numbered names carry no meaning. The only way to learn which listener serves which view is to find the setOnClickListener calls. I want to rename them to actionClickListener and refreshClickListener, matching the views they are attached to. I am keeping the ids 1 and 2 as they are, because the dispatch code probably switches on those ids and the pairing of id to view must stay the same.

This is a pure rename. The field declarations, the constructor assignments and the two setOnClickListener calls all change together. The fields are public, so other code may refer to mCallback3 or mCallback4, and I still need to search the project for those names. A test should check that clicking actionLayout and clicking refreshImage still reach the same handlers as before.